Several test classes each carry their own copy of the same boilerplate. They look up the latest popup window through the Robolectric shadow of the application, and they read a TextView's text out of its content view. Some also build request parameters from the app defaults plus key/value pairs. The copies drift apart, and some tests borrow another test's static helper. The tests should share one common way to inspect popups and build parameters, with no behaviour change.

Right now PublishTest has a private popup() that fetches getLatestPopupWindow from the application shadow. When the window is missing or not showing, it returns an empty string. Otherwise it joins the result and message texts with a "|". PublishHistoryTest, RecommendTest and WithdrawTest each inline the same shadowOf(RuntimeEnvironment.getApplication()) lookup, and WithdrawTest casts the view to TextView. OrderTestCase already has protected popup() and popupText(id) helpers, plus a params(...) builder. PublishHistoryTest keeps its own private params, and WithdrawTest reaches into WalletTest.params. Only subclasses of OrderTestCase benefit from those helpers. That is the root of the duplication.

I'll move popup(), popupText(id) and params(...) up into AppTestCase so every test class inherits them, and delete the copies in OrderTestCase and elsewhere. In PublishTest the private helper's name would now clash with the inherited popup(), and it returns a String rather than a PopupWindow. So I'll rename it to shown() and build it from popup() and popupText. It keeps the same null/isShowing guard and the same "result|message" format, so the waitFor assertions are unchanged. popupText assumes a popup exists, so callers must keep the null check first, as the existing lambdas already do. The unused imports then need pruning in each file. The existing tests pin the behaviour, since they should still pass with identical expected strings.